In the ShareJobsTest class, the application context is held in a field named APP. That all-caps name reads like a static constant, but the field is an ordinary instance field. It is used all through the test: to install fake apps, to open content URIs, to spool print output, to set shared preferences and to write cache files. The name misleads readers and does not match normal Java naming for instance fields. The field should have a conventional lower-case name, and every use in the test should match it. The tests must behave exactly as they do now.

The test class keeps the Robolectric application in a field declared as `final Context APP = RuntimeEnvironment.getApplication();`. It is final but not static, so each test instance gets its own reference. The upper-case name suggests a static constant, which it isn't. Anyone scanning the file could take it for shared global state and reason wrongly about test isolation. Java convention keeps upper snake case for static final constants, and this field doesn't qualify.

I'm going with `context`. It says what the object is, a Context, and it's the name Android code usually gives such a reference. I also considered turning the field into a real static constant to fit the existing name. That would change when `RuntimeEnvironment.getApplication()` runs: once, at class load, instead of per test instance. Under Robolectric the application may be set up fresh for each test, so a static reference could point at a stale application. Renaming carries no such risk and keeps the current per-instance initialisation. A longer name like `appContext` would also work, but `context` is shorter and unambiguous in this file, since nothing else here is called that.

Next I need every use of the field. I can find these in the file: `installApps` uses `getPackageManager()` for the ShadowPackageManager, and `open(Uri)` calls `getContentResolver().openInputStream`. The `spool` helper creates its output file under `getCacheDir()`. Three tests set preferences through `getSharedPreferences("beescan_sp", ...)`: `mainSharesDocumentsAsPdfThroughTheChooser`, `editorPrintsTheDocumentOnTheChosenPaper` and `importedScansAreSavedToTheGalleryWhenSet`. That last test also writes photo files into the cache directory. I'll search the whole file once more for any leftover `APP` token, since the compiler is the real check. A missed reference simply won't compile, so a partial rename can't slip through quietly.

One edge case is shadowing. A method parameter or local variable named `context` inside the class would silently hide the field, and that would change behaviour. In the helpers I'm touching, the locals are `pm`, `name`, `info`, `out`, `fd`, `result`, `main`, `editor`, `jobs`, `photos`, `i`, `photo` and `file`, so there's no clash there. I should still scan the parts of the file I'm not editing for a `context` local or lambda parameter before I settle on the name. Anonymous inner classes, like the Paint initializer block, would see the field through the enclosing instance either way.

Nothing outside this class should change. The field has package-private access, though, so another test in the same package could in principle refer to `APP` through a `ShareJobsTest` instance. That seems unlikely, but a quick project-wide search settles it. Helpers such as `AppDriver` call `allFiles()` and `makeDoc` without this field, so they're unaffected.

This is a pure rename, so no new test is needed. The check is that the file compiles and every test in ShareJobsTest passes as before. The shared-preference values, the cache file names ("spooled.pdf", "photo" + i + ".jpeg") and the content-scheme assertion in `open` all stay as they are. Those existing assertions on PDF formats, print output and gallery saving already confirm that the tests behave the same.